The app's Glide request classes do not compile against the real Glide library. They import short package paths like gif.GifDrawable and glide.RequestManager, and call unclear names such as lI(). Callers also need a url-loading method on GlideRequests. The Glide integration should build and work.

Right now GlideRequests imports GifDrawable, RequestManager, Lifecycle and RequestManagerTreeNode from short packages (gif, glide, manager) that aren't Glide's actual packages. loadAsFile() casts the result of super.lI(), which isn't a RequestManager method I can rely on. The matching call in Glide's RequestManager is asFile(), so the fix is to point the imports at com.bumptech.glide and its load.resource.gif and manager subpackages, and call asFile(). GlideRequest has the same problem with its imports and its oddly named listener overrides, so those change along with it. It also drops its placeholder(int) override, which probably needs checking against the library's signature.

Some callers probably want a loadUrl(String) on GlideRequests. I'll make it delegate to the existing load(String) override rather than duplicate the cast, so both stay in step. Null urls pass straight through, and Glide handles them as it does for load. For Glide.with(..) to hand back GlideRequests, the GeneratedAppGlideModuleImpl that builds them has to exist too. A test should check that loadAsFile returns a file request and that loadUrl matches load.